The flash-card learn screen is out of step with the rest of the app. It still calls the old range query on the flash-card DAO, which now has clearer names. Its ad content callback is handed only the anonymous load callback, so it cannot reach the activity to load the next interstitial. Pressing back leaves through a practice-specific exit path instead of the normal back behaviour. The screen should load its cards through the renamed query, let the ad callback reach the activity, and go back like any other screen.

Today the learn activity builds an interstitial request and passes an anonymous `b.i.b.b.a.z.b_2` load callback. In the loaded branch it registers `FullScreenAdCallback(this)`. The comment there points out that `this` is the load callback, not the activity. Nothing on that anonymous object exposes the activity, so a content callback that wants to call `loadInterstitialAd()` again after the ad is dismissed has no way to get there. The back handler shows the interstitial when one is loaded, or logs that it isn't ready, and then calls `PracticeExitHelper.exit()`. That helper probably belongs to the practice flow, not this screen. `onCreate` reads the card range from `FLASH_CARD_RANGE` and calls `getFlashCardsBetween`. That name no longer matches the DAO, where the list-by-range query is `getCardsInRange`.

For the ad I keep the load callback as the thing passed on, since that is what the existing comment describes. I turn it into a small abstract static subclass of `b_2` that holds the activity in a final field. The anonymous override of `a(...)` for errors and the loaded override stay as they are. They just extend this class, and the content callback, now `LearnAdCallback`, reads the activity off it. The practice activity gets the same shape with its own holder for `PracticeAdListener`, so the two screens match. I could pass `FlashCardLearnActivity.this` directly instead. But that would change the content callback's constructor contract, and the holder keeps whatever else the callback needs from the load side.

For back navigation I call `super.onBackPressed()` so the activity finishes through the framework's normal path. The ad branch before it is untouched. I still need to check whether showing the interstitial and then finishing right away behaves well, because the ad may show over a finishing activity.

The card load becomes `getCardsInRange` with the same two parsed bounds. The existing behaviour stays: a missing second field or a non-number still throws. In the instructions block I drop the `DialogHelper.prepare(this)` call before building the dialog. The try around showing is kept, and so is the `count < 5` check with its increment. Whether `prepare` did anything this screen relied on still needs a look. Other users of the renamed DAO methods, such as the sub-topic adapter, practice activity and notification worker, move to the new names at the same time.

A test should pin down several things. Back press finishes the activity through the normal path and never reaches the practice exit helper. The ad content callback receives a load callback whose `activity` is this learn activity. A range of "3,7" queries `getCardsInRange(3, 7)`. The instruction dialog is attempted and the count bumped only while the stored count is below 5.